This file no longer builds against the current episode and series models. They expose plain properties now, and "liked" is stored as an integer flag rather than a boolean, so syncing like states and finding an episode's index both fail. The picture pickers also need Glide-backed image loading under every name they look it up by. The language setup screen needs two things: a clean comma-joined list of the chosen content languages, and a way to save the app language, content language and setup-completed state in one step. Users should be able to finish setup and keep their choice.

Today `applyLikeStates` and `indexOfEpisode` use accessor methods: `getEpisodeId()`, `isLike()`/`setLike()`, `getLikeCount()`, `getCommentCount()`, and `getEpisodes()` on `SeriesDetails`. The models now expose these as properties, and `isLike` is an Int flag. I'll switch to property access. For the like comparison I'll treat `isLike == 1` as liked, and I'll write back 1 or 0 from the stored Boolean. That keeps the existing contract: `onUpdated` fires only when a stored non-null field actually differs, and episodes with no stored event are left alone. One edge case is an `isLike` value other than 0 or 1. It reads as "not liked", so a stored `false` leaves it unchanged. A stored `true` overwrites it with 1, which is probably fine.

The image engine now lives in the `PictureImageEngine` object, which loads through Glide and skips activities that are finishing or destroyed. The pickers reach it under more than one name, so I'll expose one top-level `imageEngine` and have `instance` and `appIdCache` return that same object. I won't build separate engines. The name `appIdCache` is unclear for an image engine, and I'd like to check its callers. Elsewhere, the login code moves from `AppIdCache.instance.getId` to `DeviceIdCache.getDeviceId`, so nothing there should still expect a device ID from this name.

For language setup, `buildSelectedLanguages` takes a possibly null collection. It trims each code, drops blanks, removes repeats while keeping the first order, and joins with commas, so a null or empty input gives an empty string. `saveLanguage` returns early when `hasLanguageOverride()` is true. Otherwise it normalizes the language and writes it as "Language". It stores the selected codes as "initial_setup_content_language", falling back to the normalized language when the selection is blank. It clears the pending language and country keys, sets "initial_setup_completed", and applies everything in a single edit. I still need to confirm that `hasLanguageOverride`, `normalizeLanguage` and `getPrefs(context)` exist with these signatures.

Tests should cover a few things. Like sync needs a 0/1 round trip, plus a case where nothing changes and `onUpdated` does not fire. `indexOfEpisode` should return -1 both when no ID matches and when reading the episodes throws. `buildSelectedLanguages` needs inputs with whitespace, blanks and duplicates, plus a null input. `saveLanguage` should store the normalized language as the content language when the selection is blank, and should write nothing at all under an override.